The hot show-watch grid screen cannot be built as it stands. Its pull-to-refresh listener and its page-loading callback point at classes named HotShowWatchActivity$1 and HotShowWatchActivity$2, which are probably defined nowhere as source. The screen needs working paging. Pulling the grid should fetch the next page after the items already shown. The first page should replace the current list, and later pages should add to it. When no more items come back, the user should see the "end of list" message. A network failure should show the connection error. In every case the refresh spinner must stop.

Right now `onCreate` builds a `ShowWatchAdapter`, attaches it to the `PullToRefreshGridView`, registers a refresh listener and calls `loadPage(0)`. The listener is `HotShowWatchActivity$1(this)`. The page request sends a GET with a `startid` parameter through `HttpUtil.sendRequest` and hands the result to `HotShowWatchActivity$2(this, startId)`. I'm not sure what those dollar-named classes are meant to be. They are probably not defined as source anywhere, so the activity won't compile and neither paging nor response handling exists.

I'll write two named static nested classes and keep the constructor shapes the call sites already use. `LoadMoreListener(activity)` implements `PullToRefreshBase.OnRefreshListener<GridView>` and asks for the page that starts at `adapter.getCount()`. `PageCallback(activity, startId)` implements `HttpUtil.HttpCallBack`. Anonymous inner classes would also work. I prefer named static classes because they state their dependencies openly, can be built directly in a test, and keep the call sites readable. Being nested, they can still reach the activity's `adapter`, `gridView` and `context3` fields. The listener calls `HotShowWatchActivity.requestPage(activity, count)`. That static entry point still needs a look to confirm it exists and routes to the same request logic as `loadPage`.

In `onSuccess` I parse the body with `DataUtil.fromJson2` into a `ShowWatchList`. If `getHotShowWatch()` comes back empty, I show the `R.string.is_end` toast through `ToastCommom` only when the adapter already holds items, so an empty first load isn't reported as "end". Otherwise I clear the adapter when `startId` is 0, append the new watches and call `notifyDataSetChanged`. `onRefreshComplete` must run on every path. In the empty branch it ends up being called twice, which should be harmless. `onFailure` shows `R.string.link_internet_error` as a long `Toast` and also stops the spinner. One open question: a null `getHotShowWatch()` or an unparseable body would throw. I need to check what `fromJson2` returns on bad input.

Beyond the new imports (`GridView`, `Toast`, `ShowWatchList`, `DataUtil`, `ToastCommom`, `org.apache.http.Header`), I need to confirm a few things. `ShowWatchAdapter` must have `clearWatches` and `addWatches`. Both string resources must exist. The `HttpCallBack` method signatures must match the overrides.

A test should cover four cases. A first page replaces existing items, and a later page appends. An empty later page triggers the end toast, while an empty first page does not. A failure shows the error toast. Every outcome leaves the grid out of the refreshing state.